SensorsDataTracker gets the application context for its AliLogClient through an unclear one-letter accessor, `g.a()`. It should go through the proper, readable utility accessor instead, so the code compiles against the utility library's real API and is easy to follow.

Today SensorsDataTracker lazily builds an AliLogClient when `logClient` is null. It passes the app context, the user key from `AppConfig`, a 30-second interval and the "sensor" tag. The context comes from `g.a()` via an import of `com.blankj.utilcode.util.g`. That name is unclear and probably not the library's public API, and other modules are moving to proper names too. The dialog styling, for example, now uses `AlertDialog` and `DimenUtils`. The blankj utilcode library exposes `Utils.getApp()` for the application instance, so I'll switch the import and the call to that.

Nothing else in the construction changes. The user key, the interval and the tag stay exactly as they are, and the null-check stays in place, so the client is still built once. I should check that `Utils` is initialized before the tracker first runs, because `getApp()` depends on that. A test should confirm that the tracker builds its client with the application context and keeps reusing the same instance.